On the sell-publishing screen, a location fix that arrives after the user has already picked a region overwrites that choice. The city text is replaced and the region ids are reset. The user's manual pick should win, and the location result should only prefill an empty selection.

In the BDLocationListener callback, whenever the fix carries a non-empty district, the code fills the city text and sets mProvince_id, mCity_id and mArea_id to "0". It does this with no regard for what is already selected. Location fixes come asynchronously and can come late, so a user who has already chosen a city loses it. Their real ids get replaced with "0". The simplest fix is to apply the fix only when nothing has been picked yet. I'll use an empty mProvince_id as the signal. A picked region presumably always sets the province id, but the region-picker code still needs a look to confirm that.

One edge case matters here. After the fix has filled the region once, mProvince_id becomes "0", which is not empty. That means later fixes won't refresh it either. This probably suits a one-shot prefill, and the placeholder "0" ids themselves stay as they are. A test should cover three cases. First, a fix with a district and no prior selection still fills the city and sets the ids to "0". Second, a fix after a manual pick leaves the text and ids untouched. Third, a fix with no district changes nothing.